The task manager's callbacks are misleadingly named. `notifyIdle` actually reports a connection failure to the owner, and `resetOwner` actually reports a timed-out request. Request classes like the OAuth request call these on error and timeout paths, so the code reads as if it were doing housekeeping. The methods should have names that say what they report, with behaviour unchanged, so the failure and timeout paths are clear to readers.

In TaskManager, `notifyIdle` only calls `owner.onConnectionFailed()`, and `resetOwner` only calls `owner.onRequestTimedOut()`. Neither marks anything idle or resets an owner. In this OAuth request class, `notifyIdle` runs in three places: in the cancel path when `timedOut` is set, in the branch for an unexpected response, and in the generic exception branch. `resetOwner` runs in the exception branch when the request timed out. The comments follow the wrong names ("notify the manager that we are idle"), so a reader can't tell these are failure reports. I'll rename them to `onRequestFailed` and `onTimeout`, since those names describe what the owner is told. I'll rewrite the comments to match. I'm not adding a new method next to the old one, because the old names would keep misleading readers.

This is a pure rename, so every caller and override has to move together. That covers ShareApi's traced overrides, HttpRequest, HttpFileUploadRequest (including its comment about empty bodies), and OviModel's `reportConnectionError`. In a few places the new name reads oddly against the surrounding flow, such as HttpRequest after a successful read. I'll keep the behaviour exactly the same here and flag those sites for a separate look. A test should pin down the mapping. The timeout path in the exception handler must reach `onRequestTimedOut` on the owner. Cancellation still goes to `notifyCancelled`. Other failures reach `onConnectionFailed`, and each happens exactly once per path.